When a JPush custom message arrives, its text is rebroadcast as an implicit broadcast. Any app on the device that registers for the "com.jiguang.demo.message" action can receive the message contents. The rebroadcast should reach only this app's own receivers, so the message text stays inside the app.

Right now `onMessage` in `JPushCustomMessageReceiver` logs the `CustomMessage`. It then builds an `Intent` with the action "com.jiguang.demo.message", puts `customMessage.message` under the "msg" extra, and calls `context.sendBroadcast`. Nothing limits who can receive it. The intent has no package or component, so every receiver on the device with a matching filter gets the text. The existing comment says exactly that.

The smallest fix is to scope the intent to `context.getPackageName()` with `setPackage`. The action and extra stay the same, so this app's existing receivers for that action should keep working, whether they are declared in the manifest or registered at runtime. The comment needs updating to match.

I could name a specific component instead, but that would tie this code to one receiver class. A broadcast permission would mean changing the manifest. Limiting by package avoids both.

A test should check that the broadcast intent carries this app's package name, keeps the action, and carries the message under "msg".